When the device has no speech service, the assistant falls back to typing, but the empty command field does not show its "Type a command" hint. A user gets a blank box with no hint of what to enter. The empty field should show that hint, styled like the field's text, and the hint should go away once something is typed.

In the assistant UI, the typing field is built by the D.p_2.b call. It gets the current text (typed), the onTyped callback, a padded and rounded surface modifier, and a restyled rowTextStyle. Its placeholder slot is a composable made with U.f.b(620203705, new LabelLambda(typed, 2, rowTextStyle), composer). LabelLambda comes from app.assistant. The empty field does not end up showing "Type a command", so the placeholder is probably being drawn by the wrong lambda. I'll point that slot at SectionLambda from app.markdown, passing the same typed, 2 and rowTextStyle arguments and keeping the same key. Everything else in the call stays as it is: the modifier chain, the colours, the flags and the $dirty-derived slot ints. I could instead change what LabelLambda does for the argument 2, but LabelLambda probably has other callers, and changing its behaviour for them is riskier than swapping the class in this one slot.

I still need to confirm three things. SectionLambda with argument 2 has to render the hint text in rowTextStyle. It also has to show nothing once typed is non-empty, so the hint doesn't overlap real input. And the app.assistant import has to go if nothing else in the file uses LabelLambda. The test goes in AssistantOverlayTest. After the tab opens AssistantActivity, it grants RECORD_AUDIO, sets up the activity with window focus, and idles the main looper. Then it asserts that the Compose semantics texts contain "Type a command", and the failure message lists the texts it actually found.